The two tabs on the Extract Audios screen are backed by fragments whose names say nothing about what they do. `DirectoryListener` lists video folders and the videos in them for extraction, and `PlaylistFragment` lists the audios that have been extracted. Anyone reading the tests, the screen setup or the background jobs has to dig through the code to learn which tab is which. The fragments should be renamed after their purpose. Every reference to them, including the Robolectric extract tests, should follow the new names. Behaviour must stay exactly the same.

Right now `ExtractAudios.onCreate` passes `TabScreens.setUp` an array holding `app.playlist.load.DirectoryListener` and `app.playlist.load.PlaylistFragment`, with the tab labels `tab_videos` and `tab_extracted`. The first is a Fragment that implements `DirectoryClickListener`. It owns a `FragmentVideosBinding` and a `DownloadListAdapter`, and its static `queryVideos` reads MediaStore for one bucket. The second feeds `AudioFileScanner`, which walks the `_Audios` download folder and collects mp3 and wav files as `AudioFileItem`s. Neither name matches what the tab shows. "DirectoryListener" reads like a callback interface, not a screen, and "PlaylistFragment" suggests a playlist.

I'm renaming them to `VideosToExtractFragment` and `ExtractedAudiosFragment`. That matches the tab labels. A wrapper class or an alias wouldn't help, because the confusing names would still be in the stack traces. Since no behaviour changes, this is a rename done everywhere at once. While I'm in these classes I'll also replace the meaningless locals and parameters in the touched methods. In `queryVideos` that means `str`, `str2`, `query` and `columnIndexOrThrow2` become `bucketId`, `filePath`, `cursor` and `durationColumn`. In `AudioFileScanner`, `a11`, `file2` and `obj3` become `audios`, `file` and `fullPath`. The `directoryListener.getClass()` call in `queryVideos` only serves as a null check. `requireContext()` on the same reference throws on null as well, so dropping it is harmless.

The places that need updating are the tab array in `ExtractAudios`, the field and constructor types in `AudioFileScanner` and `LoadAudiosJob`, and the test class. The tests reference both fragments in several spots. `openExtract` waits for the videos tab's adapter. The `extract` helper takes the videos fragment and clicks a grid cell. The folder and grid tests fetch the tab by class. `find` takes the extracted fragment. The reload test switches the pager to item 1 and waits for the extracted fragment's adapter. Other coroutine classes or adapters may also name these fragments, and I need to grep for both old names across the project so nothing is missed. That includes any XML or manifest references, though fragments created in code probably have none.

The main risk is the `tab(activity, Class)` lookup in the tests. If it matches by exact class, a missed rename would make `waitFor` hang or return null rather than fail at compile time. Since these are Java references, the compiler should catch any leftover use of the old class names. The other concern is fragment state restoration. Android recreates fragments by class name, so a saved instance from before the rename would name a class that no longer exists. That only matters for an in-place upgrade with restored state, and these tabs are rebuilt in `onCreate` anyway.

The null-path handling in `queryVideos` must keep its exact shape through the renaming: the fallback to an empty string before building the File, and the `checkNotNull` on the original path. The mp3/wav suffix test on the full path string must stay as it is. The rule that skips files while the fragment has no activity must stay too. The rule that skips files whose duration is "0" must stay as well. Renaming locals must not reorder any of these steps.

For tests, the existing suite is what should pin this down. It must still find two folders with "Camera" first. It must still replace the grid when another folder is tapped. It must still toast `no_audio` for the broken file. It must still produce an mp3 of about one second. And the extracted tab must still reload after a WAV extraction, with `find` turning non-null for the new file. All of these should pass unchanged apart from the class references.